The preferences class no longer fits the rest of the app. It posts its change notifications through an unclear bus type that the screens no longer listen on, and it imports event and model classes from packages that have been renamed. It also calls remote-config and user-level getters by old names. As a result, balance, level-up, login and art-finished updates do not reach the UI.

Separately, the purchase, subscription and review-prompt flows need somewhere to persist a few simple values, and today they have nowhere. The class should build against the current packages, notify the same subscribers the rest of the app uses, and store those values.

Right now every mutator in AppPreferences writes to SharedPreferences and then calls c_2.c().l(...) with a holder object. The holders are PositionHolder for diamonds, IntHolder for keys, CounterHolder for coins, and ArtFinishedEvent and LoginChangedEvent for the others. The level-up path uses a different method, c_2.c().o(...), with an IndexValue. What c_2 is remains unclear, but the surrounding code has moved to org.greenrobot.eventbus. FragmentSlideList, for example, now registers itself with EventBus.getDefault(). Subscribers are listening on EventBus, so anything posted through c_2 never reaches them. On top of that, LoginChangedEvent and House are imported from packages (events, house) that other files no longer use.

The fix is a mechanical mapping, but I need to keep the two kinds of call apart. The plain notifications become EventBus.getDefault().post(...). The level-up call was the odd one out, and I'm mapping it to postSticky, probably its original intent. That way a screen that subscribes after the experience gain, such as one opened on top of the game, still sees the new level. Turning every post into a sticky one would be the wrong direction. Balance holders would then replay stale values to every new subscriber, and ArtFinishedEvent would fire twice. I'm also keeping the event payloads exactly as they are, because the subscriber methods match on type.

The rename pass touches four other calls. RemoteConfig's getDefaultKeys becomes getStartKeys, and isRemoveFinishedColorsDefault becomes isHideFinishedColors. On the user level, getMaxExperience becomes getEnd and getLevel becomes getLevelNumber. I'm not changing the logic around them. getKeys still reads its default from RemoteConfig on every call until a value is saved, so a changed remote default still moves an untouched balance. The level-up check is still exp > getEnd(), strictly greater, so it still posts on every gain while the total stays above the end. With postSticky that means the sticky slot is simply overwritten with the same next-level value. That is worth noting, but it is not something I'm addressing here. Both art-finished counters still post the same ArtFinishedEvent.

I also need to add simple setters and getters that the billing and review code will call. These cover a product-supported flag, a never-purchased flag, the premium purchase day, and a purchase counter that increments the stored count from a default of 0. They also cover a subscription check timestamp, whose getter returns 0 until it is first set, and an interval constant of three days in milliseconds computed in long arithmetic. Last come the session and review counters. I'm keeping these as thin wrappers with no policy in them. Deciding what to do with the values belongs to the callers. The purchase counter does a read-then-apply, which is fine for calls made on the main thread but would race if callers ever increment from several threads.

Several things elsewhere have to line up with this. Every class that used to handle these events needs an @Subscribe method and registration on the default EventBus. The RemoteConfig and level model classes need the new getter names. The rest of the event and model imports across the app need the same package moves, and those probably still need a sweep of the remaining files.

A test should cover a few things. Each diamond, key and coin mutator should post exactly one event of the right holder type carrying the new total. Crossing the level end should leave a sticky IndexValue of level number plus one, and staying at or below the end should post nothing. Login and both art-finished paths should post their events. The new preferences should round-trip, the review counter and check time should default to 0, and the interval should equal three days in milliseconds.